The KaiYuan indicator renderer reads its colours from its own set of data-manager fields. These are indexLineColors, textColorPrimary, textColorSecondary and priceDotColor. The BoDuanWang and Dy indicator renderers do the same with fields of their own. As a result, the indicator lines, the price-marker dot and the label text do not match the rest of the chart's theme. They also have to be kept in step by hand. The KaiYuan indicator should use the chart's shared theme colours, like the other indicator renderers, so it looks consistent and follows theme changes.

Today KaiYuanIndicatorRenderer sets `colors` from dataManager.indexLineColors. Its constructor sets `primaryColor` and `colors4` from textColorPrimary and textColorSecondary. When it draws the price marker, it paints the small circle of radius 6 pixels with priceDotColor and the label text with textColorPrimary. Each of these is a one-off field used only by indicator drawing. The sibling renderers are being moved onto the shared fields titleTextColor, highlightTextColor, secondaryTextColor and crossLineColor, so KaiYuan should move to the same ones.

The mapping I'll use is this. The indicator lines take maColors, because KaiYuan draws several lines and probably wants the same palette as the moving averages rather than a single colour. The primary label colour becomes titleTextColor and the secondary becomes secondaryTextColor. The marker dot becomes crossLineColor, which matches what BoDuanWang and both Dy renderers now use. BoDuanWang and the Dy renderers take highlightTextColor for their primary label, and I'll keep titleTextColor for KaiYuan. I could add a KaiYuan-specific field, but that would bring back the drift this work is trying to remove.

Two things still need a look. First, whether maColors holds at least as many entries as the number of lines KaiYuan draws, since indexing past its end would throw. Second, whether the old fields still have other readers before anyone deletes them from the data manager. A check, in a test or by hand, should confirm a few things after a theme switch: that the dot colour equals crossLineColor, that the label text uses titleTextColor, and that each KaiYuan line takes the matching maColors entry.